The chat screen no longer lines up with the shared request-parameter builders, the user session model, the send-message reply type and the chat list adapter, which have all been reshaped. As a result it fails to build. The screen should build and behave as before. Loading the message list, sending text, image and voice messages, downloading message content and highlighting the selected row should all work. The sender's display name should come from the session's nickname, and an empty name should be used when no nickname is set. Other activities are being brought into line the same way.

Right now the chat activity stores the output of `ApiParams.buildMessageListParams`, `buildSendMessageParams` and `buildUserStringRefParams` in a `String`, then hands it to `WebServiceThread` for actions 31, 30 and 32. For local echoes of text, image and voice messages, it takes the sender name from `app.userSession.profile.name` when `profile` is non-null, and otherwise uses "". After a send succeeds, it walks `messages` from the end. It finds the first message that is from the current user and has an empty id, then copies `sendResult.messageId` into that message. For non-text types it also copies `sendResult.content`. `refreshSelection` pushes `selectedIndex` into `chatAdapter.selectedIndex`.

The shared pieces this relies on have moved. The param builders now return an `ArrayList`. The session object carries a `nickname` field directly instead of a nested profile. The send reply exposes its values as `title` and `text`. The adapter's index field is now `animationFrame`. I'll check each of these against the current model classes. The naming of `title`, which holds the message id, and of `animationFrame`, which holds the selection, is unclear. I'm keeping the behaviour identical: `title` fills the id slot and `text` fills the content slot. I also need to confirm that the adapter really uses `animationFrame` to pick the highlighted row.

I'm going for the smallest compatible edits. I won't add adapters or wrappers around the new types, because the neighbouring activities (post content, new post) are being updated with the same direct renames. Keeping ChatActivity consistent with them makes more sense than building a translation layer. For the same reason I'm adding an explicit `(View)` cast on `findViewById(R.id.title)` in the image popup's `showAtLocation`. It matches the form used in those files and doesn't change behaviour. I'm declaring the param locals as raw `ArrayList` to match what the builders return. That assumes `WebServiceThread`'s constructors accept a list, which I still need to check for both the four-argument and the five-argument `false` variant.

For edge cases, the null check has to move along with the field. A session whose `nickname` is null must still give an empty sender name rather than throwing. The three add-message paths each carry their own copy of that check, and all three need the same update. The send-result matching loop is unchanged. It still stops at the newest own message with an empty id, so a rapid second send can still only claim one pending message per reply. The condition `message.type != 0` stays as it is, so text messages keep their local content.

A test should check four things. First, the sender name equals the session nickname when one is set, and is "" when it is null. Second, after a send reply, only the latest unsent own message gets the returned id. Third, non-text messages take the returned text as content and text messages keep theirs. Fourth, `refreshSelection` leaves the adapter highlighting the chosen index. It's also worth a quick check that each request still goes out with the right action byte and method name: "ChatList", "Chat" and "getChatMessageContent".